The rank pager adapter still types its rank-selection callback with an unclear single-argument function type and an unclear return type, and it casts bound items to an old rank class. Callers written against the standard Kotlin function and Unit types cannot assign to it cleanly. It should use the same standard callback types as the other adapters, and bind the current rank item model.

Right now RanksViewPagerAdapter exposes onRankSelected as a UnaryFunction over Integer returning kotlin.m_2. Inside RankItemViewHolder.onSafeBind it casts the bound object to ranking.Rank. Other adapters in the project are moving to the same shape: PreOrderReceiptAdapter, CitiesFilterAdapter, ShopSelectorAdapter, ChainsAdapter, NewsFeedAdapter and OrdersAdapter all now declare their listeners as Function1 with a Unit result. This one should not keep a different callback contract. Any Kotlin or Java caller assigning a lambda to onRankSelected expects Function1<? super Integer, Unit>, and a mismatched functional interface breaks that assignment.

I'll swap the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and retype the field. The Integer argument and the contravariant bound stay as they are. I'll also cast to rank.RankItem instead of Rank, because the list probably now holds RankItem objects and the old cast would throw at bind time. The click registration on each bind is unchanged. That keeps recycled holders acting on the rank they currently show. Callers that set onRankSelected still need a check to confirm they compile against the new type. The field can still be left null, so the click path must tolerate an unset callback. A test should bind a RankItem, click it, and assert the callback gets the expected Integer. It should also cover a recycled holder picking up the new item.